The ads test class repeats the same setup that other Robolectric test cases also need. It starts and stops a stub server around the class, gets the App from the application context, and resets to a fresh install before each test. I want AdsTest to take that setup from a shared base so it doesn't carry its own copy of the boilerplate. This keeps the test suites consistent and easier to maintain.

AdsTest currently wires its own environment. A companion object holds a lateinit StubServer. It is started in a @BeforeClass via startStubServer() and stopped in an @AfterClass via stopStubServer. The class takes an App instance from ApplicationProvider, and a @Before calls freshInstall(app) so each test starts from a new install. This is probably the same setup other test classes write out, and it tends to drift. The change is to have AdsTest extend the shared FreshAppCase base.

The plan is to delete the server field, the start and stop hooks, the app property and the reset method, and to drop the now-unused ApplicationProvider and StubServer imports. The DEVICE constant and the loads() helper stay as they are. Before relying on the base, I still need to confirm that FreshAppCase starts the stub server once per class, exposes an app property the tests can use under that same name, and runs freshInstall before each test. The tests already written, such as intropageAtSplashOnceConsentIsGiven, should then pass unchanged. That would show the inherited setup behaves like the local one, including the ad-load log being reset between tests.